In the drawing view's fill-tap handling, the flood-fill helper lives in a local variable called `alffil`. The name is unclear and tells a reader nothing about what it holds. It should be renamed to describe its role so the fill code is easier to follow and maintain, with fill behaviour unchanged.

When a fill tap comes in, the code reads the colour of the tapped pixel from mBitmapCanvas with getPixel. It then builds a QueueLinearFloodFiller with that colour and mPaintColor, sets its tolerance to 10, and calls floodFill at the tapped coordinates. The only problem is the local name `alffil`. It is unclear and gives no hint that it holds the flood filler. A descriptive name such as `floodFiller` says what the object is at each of its three uses. It also matches the cleanup in the activity, where the unclear `dummy` becomes a name describing the button size.

This is a pure rename of a local inside one block, so nothing outside the block needs to change. The constructor arguments, the tolerance, the coordinates and the catch that prints getPixel's exception for taps outside the bitmap all stay the same. No behaviour should change. A quick manual check is enough: a tap inside the bitmap still fills the region, and a tap outside it still only prints the exception.